On the "mine" tab, tapping the profile header before the user's profile has loaded should do nothing: no crash and no screen opening. Once the name is shown, tapping the header should open the edit-profile page as usual. Separately, when the server refuses the browsing-history request, for example because the token has expired, the history page should stay up and show the "请求失败" toast instead of failing silently or crashing.

The header's (llhead) click handler on the mine tab probably reads the profile object that the profile request fills in. A quick tap right after switching to the tab (rbmine), before that request has even started, probably meets a null and crashes, or opens EditProfileActivity with nothing to edit. The browsing-history screen, ScanRecordActivity, probably has no proper failure path, so a refused reply does not produce the toast the other pages show.

For the header, I would guard the click: while no profile is loaded, ignore the tap. Two other options are to disable the view until the data arrives, or to remember the tap and open the page later. Both are worse. A late, unrequested screen jump surprises the user, and toggling enabled state adds bookkeeping across tab switches. Once tv_name shows the nickname, the same handler works unchanged. For the history page, the request's error callback should show "请求失败", matching the wording used elsewhere, and leave the activity running.

The tests should pin down both cases. In the first, clicking rbmine and then llhead at once produces no crashes and no next intent. After waiting for tv_name to match the server's nickname, a second click opens EditProfileActivity. In the second, set API_TOKEN to "expired", reset ShadowToast, start ScanRecordActivity, and expect the latest toast to read "请求失败" with no crashes recorded.